The ad code in the font style screen, and in the other ad-using screens, refers to the ads SDK through short names like `l`, `f`, `a` and `d.a`. From those names alone you cannot tell what object is created or what call is made. The code should use the SDK's documented public class and method names, so that it is easy to read and maintain. Ad placement, sizing, listeners and the debug/release request behaviour must not change.

Today `initFonts` puts an instance of `l` into `fontItems` at index 4 and then every 10 slots. The bound grows with each insert, so with 25 fonts ads go to 4, 14 and 24. `loadAd` checks `instanceof l`, casts, attaches a `FontAdListener`, then calls `a(...)` on the view with a request built by a builder-like object from `f`. In debug it chains `b(...)` twice, once with a device hash and once with `d.a`; otherwise it calls only `a()`. From usage this is a native express ad view loading an ad request. The builder adds test devices, one of them probably the emulator constant, and then builds. None of this shows in the names.

I'll move to `NativeExpressAdView`, `AdRequest.Builder`, `addTestDevice`, `AdRequest.DEVICE_ID_EMULATOR`, `build` and `loadAd`. The calling code stays exactly as it is: the same index bound check, the same listener and the same test-device hash. The insertion loop bounds are untouched.

This must be done everywhere in one step, not just in this fragment. Each file has to name the same class:
- the type checks in `FontAdapter` and `ThemeAdapter` `getItemViewType`
- the casts in their bind code, `AdSizingRunnable` and `AdLoadRunnable`
- `ThemesFragment`'s insertion and `loadAdAt`
- `MainActivity`'s interstitial, which uses `loadAd` and `isLoaded`

Otherwise the type checks and the objects inserted into the lists may not agree. Other files that touch ads still need a look.

A test should pin down four things:
- With 25 fonts, positions 4, 14 and 24 report the ad view type and all others report fonts.
- `loadAd` with an index past the end does nothing.
- The debug request carries both test devices.
- The release request carries none.